Several classes keep their own copy of the same small helpers. One reads a whole input stream into UTF-8 text, another compares two possibly-null strings. These copies can drift apart. Stream info lookups should read a host's page exactly the way playlist files are read, with one shared routine for this behaviour.

StreamInfoTask opens the connection and copies the body into a ByteArrayOutputStream with its own 4096-byte loop. It then decodes the bytes as UTF-8 and passes the result to parse. Playlist's loader has a private static readAll that does the same work with an 8192-byte buffer. Playlist also has a private null-safe same(String, String), which duplicates the one in AudioItem. I'll move readAll out of the nested loader to package-private static scope on Playlist, so StreamInfoTask can call Playlist.readAll(in) and the buffer copy disappears. I'll drop Playlist's own same and call AudioItem.same, which has to lose its private modifier. The other choice was a separate utility class. That is more than this needs, since everything is in the same package.

Behaviour should stay the same. Both paths decode as UTF-8 and read until read returns -1. Only the buffer size changes, and that has no effect on the result. An IOException still propagates, and the finally block still disconnects. If readAll throws, in.close() is skipped, which was already true of the old loop. A test should check that multi-byte UTF-8 content and bodies longer than one buffer come back intact. It should also cover null handling in indexOfUri and isSamePlaylist.